The callback for the visitor URL request in VisitorInvitationActivity2 names its result `pwdStr`, as if it were a password string. It is actually the visitor URL. The name misleads anyone reading the code or the `getVisitorUrl` log line, so it should say what the value is.

In the lambda passed to `DoorAccessManager.getVisitorUrl`, the first parameter is called `pwdStr`. It is written to the log as "getVisitorUrl:" plus the value. A blank value sets the code to -1, otherwise 0. The value then goes into `UrlResult`, which is serialized and handed to `getQC204InvitationResult` in the web page. Nothing about it is a password. The name was probably carried over from a password-style callback, and it makes the flow harder to follow. I'll rename it `visitUrl` and keep the same type and order.

This is purely a local rename inside the lambda, so behaviour doesn't change. The blank check, the -1/0 codes, the `UrlResult` construction and the JavaScript call all stay as they are. No other file needs to change, because lambda parameter names aren't part of the callback's signature. There's nothing new to test. The existing expectations, -1 for a null or blank URL and 0 with the URL passed through otherwise, should still hold.